On the profile list screen, the "add user" button does nothing. On the welcome screen, the button to log in with the Xtream API also does nothing. Both should open the login entry screen, so people can add a profile or sign in from either screen.

In ConnectClickListener, the onClick switch has an empty branch for type 7, commented as the MultiUserActivity "add user" action. Type 11, commented as the WelcomeActivity Xtream login, is empty too. Tapping either button falls through to break and nothing happens. Sibling listeners that are getting the same treatment handle their navigation cases by casting this.target to the owning activity or fragment and starting the next screen with an explicit Intent. For example, BrowseClickListener's restore and local media cases and BackClickListener's VPN cases work that way. I follow that pattern. I cast target to MultiUserActivity or WelcomeActivity and start EnterActivity. I don't finish the current activity, so pressing back returns the user to the list or the welcome screen.

The cast relies on the listener being constructed with the matching activity as target for each type. I should check where types 7 and 11 are instantiated. A test should click each button and assert that the next started activity is EnterActivity. A second check should confirm the originating activity is not finishing.